Several fields of the anti-addiction dialog config have names that do not match the JSON keys they come from. The value of only_first sits in a field called delay, moment sits in count, and close_button lands in popup through a method named after switch accounts. Anyone reading or using these fields is misled. Each field and its parser should be named for the key it holds, with no change in behavior.

At present, AntiConfig fills AntiDialogConfig.delay from "only_first" and count from "moment". It also passes "close_button" to parseSwitchAccount, which stores a PopupConfig in popup. A comment in AntiConfig explains this mismatch, and that is the clearest sign the names are wrong. I am renaming the fields to onlyFirst, moment and closeButton, and the method to parseCloseButton, so the names line up with the JSON. The real switchAccount field is a separate thing and keeps its name.

AntiDialogConfig is Parcelable, so the read side in ParcelableFactory has to change along with writeToParcel. The write and read order must stay exactly the same: status, onlyFirst, moment, title, content, and then later timer, closeButton, switchAccount. Only the names change. Only the type-to-status part of the explanatory comment in AntiConfig is still needed. Other uses of delay, count or popup in the project probably exist and still need a look. A round-trip parcel test should check that onlyFirst, moment and closeButton survive with their values intact.